The fingers list adapter still uses the old, prefixed name for the finger image view in its item layout binding, while the view ids across these layouts are being renamed. The adapter must use the new binding name so the project builds and items still size and highlight correctly.

Right now `convert` reaches the image through `fingerItemIv`. It resizes it to `scaleWidth(96)` square only when its layoutParams are `FrameLayout.LayoutParams`, sets gravity so the first cell hugs the start and the last hugs the end, writes the params back, and shows `fingerSelectResId` or `fingerResId` depending on whether `selectedType` matches the item's `fingerType`. The generated binding property comes from the view id, so once the id in the finger item layout becomes the shorter form, `fingerItemIv` no longer exists and this file stops compiling. The same kind of rename is happening in the group and gift code, while the video preview code moves the other way, to prefixed names.

I only switch each use to `itemIv`. I keep the type check, the gravity rules and the selection-by-type logic exactly as they are, so behaviour should not change. I still need to check that the layout id really is `item_iv` and that nothing else refers to the old name. The build is the main check. A quick check that the end cells align and the selected finger highlights confirms the rest.